Camera control misbehaves in three ways. Short or mostly sideways swipes on the picture can pan the camera up or down. The English "You is controling this camera" reply is handled differently from the Chinese one. Stream responses are read wrongly, so the Content-Length header is not found. Pan gestures, both message languages and header parsing should all work properly.

Three conditions in CameraControlActivity are wrong. In the swipe handler, the vertical branch tests `absX < absY || absY > 100`, so a swipe that is mainly horizontal but moves more than 100 vertically still counts as up or down. It should need both: mostly vertical and over 100. In the handler for case 12345, `result.equals(Chinese) && !result.equalsIgnoreCase(English)` reduces to checking the Chinese text alone, since matching it already rules out the English one. The English reply never reaches the `break`. It should be an OR.

The stream reader builds its text with `new String(bufffer, streamLength)`. For a byte array this is probably the old constructor that takes a high byte, not a length. It turns the whole buffer into characters whose high byte is taken from the length, so `indexOf(contentLengthHeader)` fails. Using the offset-and-length form decodes only the bytes that were read. Tests should cover diagonal swipes, the English reply taking the same path as the Chinese one, and finding the header in a partly filled buffer.